The direct payment screen has several failures. A first name, surname or email containing characters like "&" or "<" produces malformed request XML, so the save or payment fails. A logged-in user with no stored birth date hits a crash when the form is filled. When no user data is loaded, the later comparison and edits work on a null object. If saving changed customer data fails, the payment still goes ahead silently. A stale terms-acceptance error can stay visible after revalidation. Users should get a working form, valid requests, and a clear error when the data save fails.

The fragment builds its request bodies by concatenating strings. When a logged-in user has changed their personal data, it builds a small XML fragment for web.SetCustomerProcess from personalData's getVorname, getName and getAnrede. The payment request does the same for name, surname, salutation, birth date, mobile phone, email, ticket and price. The free-text values go in raw. A surname such as "Müller & Sohn" or an email with an ampersand or angle bracket therefore yields XML the server cannot parse. I'll wrap first name, surname and email with TextUtils.htmlEncode, which escapes the XML-significant characters. emailField.getText() returns an Editable, so it needs toString() first. The salutation comes from the fixed salutations list as a key like "BF_ANREDE_HERR", so it can stay as is. I'd rather escape at the point of concatenation than build the XML with a serializer. Every other request in the fragment is string-built, and a narrow fix keeps the wire format exactly as it is today.

In fillPersonalData, a logged-in user's data is copied into the fields, and the birth date is passed straight into Calendar.setTime. If getBirthdate() returns null, that call fails before the email and other fields are filled. I'll guard the whole calendar block with a null check. Without a birth date, the field is left as it is and stays editable, because disableView is only reached when a non-empty German date string comes out.

When the user data process returns, personalData is set to a clone of originalData, or to null if there is none. onClick then calls personalData.equals(originalData), and the validation code writes into personalData. A null there breaks both. Falling back to a fresh ChangePersonalDataObject keeps those paths working. Because equals is called on the new object, the comparison against a null originalData probably just reports a difference. That matters only when isLoggedIn() is also true, and then the save step runs with the entered data, which is what we want.

The web.SetCustomerProcess branch in onDataAvailable calls submitDirectPayment unconditionally. If the customer data could not be saved, we still charge the user and never tell them. I'll check errorMessage with TextUtil.isFull. On an error, I show the same kind of dialog used elsewhere, built with ErrorData.Builder from the activity, process name and message, with R.string.msg_FehlerVerarb as the fallback, and shown via HtdDialog.Error. The payment is submitted only when there is no error. This lets the user correct the data and retry rather than pay with a customer record that may not match.

Validation hides the email, number and birth-date error views before checking, but not agbErrorView. An earlier terms error would then stay visible after the user ticks the box. Resetting it alongside the others makes every check start from a clean state.

Tests should cover several cases. Names and emails with "&", "<" and quotes should come out escaped in both XML payloads. A logged-in user object with a null birth date should fill the other fields without crashing and leave the birth date field enabled. A missing user data object should still allow a payment. A SetCustomer response with an error message should show the error dialog and make no payment request, while an empty error message should proceed to submitDirectPayment. After a failed then successful terms check, the terms error view should be gone.